When a user picks "take photo" from a web page's file input and the camera activity returns OK with no data, the page can be left hanging. This happens when no image location could be made. The WebView's file chooser callback is never answered, so the page keeps waiting and the next file chooser may not work. This affects both the modern and the legacy (pre-Lollipop) chooser paths. What we want: in that case the page always gets an answer, an empty result for the modern chooser and a null for the legacy one. We also want a test that keeps it that way.

In WebViewActivity's result handling, an OK result with no data falls back to IntentUtil.getImageUri(). Only when that URI is non-null does it call onReceiveValue, on m_UploadMessage for the legacy path or m_UploadCallbackAboveL for the modern one. If the media store gave back no URI, neither callback is called. WebView expects every chooser callback to be answered exactly once, so the page stays stuck. The fix is an else branch on each path: the modern path answers with an empty Uri array and the legacy one answers with null. I prefer that to pretending the user cancelled by routing into the RESULT_CANCELED branch. It keeps the change local to the place where the URI turns out to be null, and it answers with what WebView already treats as "nothing chosen".

For the test, I'll extend the existing WebPagesTest flow after the case where getImageUri() is non-null. ShadowContentResolver.registerProviderInternal can register a stub provider under MediaStore.AUTHORITY whose insert returns null. That is probably how IntentUtil ends up with no image URI, though I still need to check how IntentUtil builds it. Then onShowFileChooser plus an OK result with null data should add a zero-length array as the fourth answer. The legacy openFileChooser(ValueCallback, String, String) should deliver exactly one null into a list, which I check with Arrays.asList((Uri) null).

To call openFileChooser from the test on the client that shadowOf(view).getWebChromeClient() returns, the anonymous client's method has to stay public. Its @Override annotation must go because the method isn't part of the public WebChromeClient API on newer SDKs. Leaving it there risks a compile error, and it is misleading anyway. The test pins down three things: the chooser is answered exactly once, the modern path gets an empty array and not a missing answer, and the legacy path gets null.